TextSpanUtils spells out the "unset" sentinels as raw literals: -3.4028235E38f for size and Integer.MIN_VALUE for size type. They are hard to read and can drift from what Cue uses elsewhere. Unset values should be expressed through the Cue sentinels. Behaviour must not change.

Today removeSizeSpans calls builder.setTextSize(-3.4028235E38f, Integer.MIN_VALUE) to clear the size and size type. applyScale compares layoutSize against -3.4028235E38f and returns that value unchanged. It also returns the same value when dimension is not 0, 1 or 2. A reader has to know that the float is the negated max float and that MIN_VALUE is the type sentinel. The comment in applyScale names the magic number too. I want the named constants Cue.DIMEN_UNSET and Cue.TYPE_UNSET in all these places, including the comment, so intent is obvious and the values stay tied to Cue's definitions.

This must be behaviour-neutral. I need to check that Cue.DIMEN_UNSET and Cue.TYPE_UNSET really equal those literals, and that both are accessible from this class. The equality test on a float sentinel stays exact, which is fine because the value is assigned, never computed. Other files may carry the same literals and probably need the same treatment. A test should pin down three things: applyScale returns DIMEN_UNSET for unset input and for an unknown dimension, and removeSizeSpans leaves the builder with DIMEN_UNSET/TYPE_UNSET.